The seek indicator's draw lambda is typed against unclear single-letter types: an interface `kt0` with a method `a`, and a return value `r34.a`. It should be written against the standard Kotlin one-argument function type and return the Kotlin unit value. That way callers and readers can see what it is, and it matches the other lambdas in the codebase.

SeekIndicatorDraw implements `kt0` and overrides `a(Object)`. That method casts its argument to `tf0`, places the line at 0.55 of `wd3.b(scope.e())`, builds a triangular thumb path, draws it through `scope.N` with `thumbColor`, and returns `r34.a`. Judging by how they are used, `kt0` is probably a single-argument function interface and `r34.a` is the unit value. Across the project, the same lambda classes (EpgProgramWriter, ActionDispatcher, PlayerReadyCheck and others) are moving to `kotlin.jvm.functions.Function1` with `invoke`, and `jt0` classes are moving to `Function0`. I'm making the matching change here so every caller can hold this object as a `Function1`.

The drawing logic itself stays the same. Only the interface, the method name and the return value change, along with the imports for `Unit` and `Function1`. Any caller that invokes this through `.a(...)` still needs a look and has to switch to `invoke`. A test should check that invoking the class with a draw scope still draws the thumb path and returns `Unit.INSTANCE`.